The image-upload background task keeps the list of form fields it sends to the server in a field called `to`. The name says nothing about what the list holds, and it reads like a recipient, so every line that appends a file, a base64 payload or the "data" JSON looks confusing, and the task is hard to follow and maintain. The field should get a name that plainly says it holds the request parameters. Upload behaviour must not change: the same fields are added and posted for every request code.

Right now the class stores the caller's List<NameValuePair> in a field named `to`. All three constructors assign the incoming `p` to it. The background work appends to it depending on `code`: "files" entries for SUBMIT_STOCK_DATA and ADD_EDIT_FIRM, built from content URIs; "files" for codes 2 and 38 and PAYMENTUPLOAD, built from plain file paths; "file_data" in the generic branch; and finally "data" holding a one-element JSONArray wrapping `jsonObject`. The same list then goes to serviceHandler.Postdata and is logged. Nothing is wrong with what it does. The only problem is the name. Readers keep reading `to.add(...)` as a destination, when the list is really the request's parameters.

I am renaming the field to `params`, which matches what it holds and what Postdata takes. The other option the code suggests is to name it after the constructor argument `p`, but `p` is even less descriptive. Another is to leave the field alone and add comments. Neither helps anyone reading the many add calls, so a plain rename is the right size of change. I will not touch the constructor parameter names, the request-code branching, or the Postdata call order. This stays a rename.

The main thing to check before renaming is shadowing. An AsyncTask subclass overrides doInBackground with a String varargs argument, and that argument is often called `params`. If it is named that here, every `params.add(...)` inside doInBackground would resolve to the String array instead of the field. That would not compile, or would silently mean something else. So I need to look at the signature and, if it clashes, rename the varargs argument. Writing this.params at each use inside the method also works. Either way every reference in doInBackground must resolve to the field. The PAYMENTUPLOAD branch posts and logs from inside the branch, and the common path posts after building "data". Both must hit the same list they did before.

The field has no access modifier, so it is package-visible. Another class in the same package could read or assign `to` directly. No other file is being edited, so I need to search the project for any outside use of the field before I rely on that. If one turns up, it has to move to the new name too. Subclasses deserve the same check.

Edge cases are the ones already in the code, and they should behave exactly as before. With PAYMENTUPLOAD and a null, "0" or empty file path, "files" is added as "0". In the generic branch, a null or empty base64 gives "file_data" as "0". In the no-file branches, codes 2 and SUBMIT_STOCK_DATA add "files" as "0", while ADD_EDIT_FIRM adds nothing. The log tags "-------------->", "dataPayment" and "AddEditExp" stay as they are and just print the renamed list.

A test should confirm that behaviour is identical. For a few request codes, hand in a known list and fake the service handler. Then check that Postdata receives the same instance the caller passed, with the expected pairs appended in order. For example, for PAYMENTUPLOAD with an empty path, "files" should be "0". On the common path, "data" should hold the JSONArray string. Beyond that, a clean compile, with no leftover references to the old name and no varargs shadowing, is the most important check for a rename like this.